The department dropdown's dismiss action is built from StateActionLambda, a shared catch-all action class in app.actions that mixes unrelated behaviours by a numeric kind. That sharing should end. Dismissing the dropdown must keep acting on the department query exactly as it does now.

Today DepartmentDropdownContent remembers its dismiss callback in the composer slot under group 5004770. On the first composition, when the slot is still empty, it stores a new StateActionLambda(11, departmentQuery). It then casts the slot to D3.a_2 and passes it on as onDismiss. The class chooses its behaviour by kind, so this dropdown is coupled to every other user of that shared class. Nearby components are being moved onto small dedicated lambda classes, and this call site should follow.

I will build the dismiss action from M1.z_2 with the same kind 11 and the same departmentQuery, and drop the now-unused import. The replacement must implement D3.a_2, or the cast breaks at runtime. It must also do for kind 11 what the old class did, which I still need to check. The remember pattern stays as it is, so the lambda is still created once per composition slot. Any other StateActionLambda(11, …) callers still need a look before the old class can shrink. A test should pin down two things: dismissing the dropdown updates departmentQuery as before, and recomposition reuses the remembered instance.